Converting an empty dataset to Dataset-XML fails. The XML destination creates its file only when the first record is written. When a dataset has no records, nothing is created, and closing the destination breaks because it assumes the writer is already there. We want an empty dataset to produce a well-formed XML file with the usual ODM header and an empty ClinicalData section, just as the CSV destination already writes a header-only file. If the file cannot be created at close, that failure should be reported rather than silently ignored.

At the moment, writeRecord does all of the setup the first time it sees that writer is null. It opens the FileOutputStream for name + ".xml", creates the XmlWriter, adds the dataset namespace mapping, and resolves studyOID and metaDataVersionOID. Then it calls writeHeader. Setup is deferred to the first record on purpose, because studyOID falls back to that record's STUDYID when the define has no Study element. close() then ends ClinicalData and ODM on the writer. Its own comment admits it assumes writeRecord ran at least once. With zero records, writer is still null when close runs, so the first endElement call dereferences null and no file exists.

The fix is to move the setup out of writeRecord into a private method that takes a record, which may be null. writeRecord calls it when writer is null and returns false if it fails, which keeps its current contract. close calls it with null under the same condition before ending the elements. I prefer this to opening the file eagerly, for example in a preprocess or constructor step. Opening eagerly would lose the STUDYID fallback for non-empty datasets, and that fallback is the reason the lazy opening exists. Sharing one method also keeps the header logic in one place instead of copying it into close. The CSV destination already follows this pattern with its lazy open, which is called from both writeRecord and close.

The edge case is the OID when there is no record and no Study element in the define. There is nothing to take STUDYID from, so I use an empty string. metaDataVersionOID still falls back to studyOID when MetaDataVersion is also missing, so both end up empty. That is not ideal, but it is well-formed, and a define with a Study element is unaffected. If opening fails during close, the helper only prints the stack trace and returns false. In close I throw an IOException saying the file could not be created, because continuing would hit the null writer anyway and close already declares throws Exception.

Nothing else in this class should need to change. writeHeader and the record-writing path stay as they are. I should check whether any caller relies on close being skipped for empty datasets, or whether the surrounding converter treats a missing file as "no data". Now a file will always appear.

Tests should cover four cases. First, closing with zero records produces a file that parses and contains ODM with an empty ClinicalData carrying the OIDs from the define. Second, a define without Study or MetaDataVersion plus zero records yields empty OID attributes instead of an exception. Third, the non-empty path still takes studyOID from the first record's STUDYID when the define lacks a Study element. Fourth, an unwritable output path makes close throw.